The map screen's binding still uses the old, screen-specific names for wiring the search field's text watcher and for receiving position clicks. The rest of the app's bindings use one shared text-listener adapter and one shared click callback. The map screen should match them, so the project builds and every screen is wired the same way.

MapBinding3 attaches mapViewModel.queryWatcher to etSearchInput through BindingAdapters.bindQueryWatcher. That call only runs inside the dirty-flag check where the watcher is read. The class also overrides handleClick(int viewId) as its PositionClickListener callback, and that method switches on the id to act on mapViewModel.locationState. The login/register and address bindings are moving to BindingAdapters.bindTextChangedListener and to PositionCallback.onPositionSelected. Once the interface method is renamed, the @Override on handleClick no longer matches anything and the build fails. The same happens to the old adapter call if that adapter goes away.

I could keep bindQueryWatcher as an alias for the map screen. I'd rather not, because it leaves two names for one behaviour. So I'm renaming the call site and the override, and leaving their bodies alone. A null view model still makes the click do nothing, and the watcher is still bound under the same flag. Other callers of the old names probably need a look too. A test should check two things. Typing in the search field should reach the query watcher. Each position id should reach locationState, and a click with no view model set should be ignored.